In the Sâm table (Doihat), the báo sâm button is set up and sized but never placed on the table, so it can never appear or be tapped. Players should be able to declare báo sâm with that button as well as with the timed ring.

Right now Doihat builds btn_baoxam, hides it, and gives it the same size as btn_danhbai, but it never adds the button to the table. Showing it later probably has no effect, because an actor with no stage is never drawn and never gets input. The test even notes that btn_baoxam is never put on the table, and it works around that by clicking image_baoxam, the TimedButton ring. The fix is to call addActor(btn_baoxam) right after it is sized, the same way the other controls end up on the table. I am not changing the test so it only uses the ring, because that would hide a control that does nothing.

For the tests, the setup test that waits for the báo sâm prompt should also assert that the stage of btn_baoxam is the table. That pins down the attachment. The comment in b_baoSamTakesTheFirstTurn should change to call the ring one of the two báo sâm controls. That test still clicks the ring, and it still expects the reply byte 1 and the declarer's turn.